On the merchant registration screen, if the screen is recreated (for example on rotation or process pressure) while the camera is open for a document photo, the returned picture no longer lands in the Aadhar or PAN slot that asked for it. The photo should fill the requesting slot with its file name.

Right now onCreate builds a fresh MerchantRegistrationBody, and nothing keeps photoUri, isAadhar or photoName across recreation. When the camera answers a new activity instance, those fields are probably empty or default, so the result can't be tied back to the box that was tapped. The file the camera wrote is named by photoName, so losing it also loses the link to the picture on disk. The fix is to save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Since the body is rebuilt there, I also set the restored name on it again, via setAdhaarDocumentFileName or setpANDocumentFileName depending on isAadhar. This is simpler than persisting to preferences and only lives as long as the pending capture needs it.

One edge case is a screen recreated with no capture pending. Then photoName may be null, and that null gets written into whichever slot isAadhar selects. I should check that this doesn't clobber anything, since the body is brand new at that point anyway. Also, photoUri must be a Parcelable Uri, which it is. For the test, I split the photograph helper into opening the camera and answering it. Then I tap the Aadhar box, recreate the activity through Robolectric's ActivityController, answer with the original camera intent, and assert that body.toString() shows adhaarDocumentFileName equal to the restored photoName.